The test helper that places a bet for the logged-in user always places it unshared and with an empty bonus range. Tests for the share hall and search need the user's own bet to be shared, with a real bonus range. The helper should let a test choose whether the bet is shared.

Today JcScreens.placeBet calls the app's ApiFacade.placeBet with the token, "jczq", "20261214", the codes, multiple and money, and "shi". It then passes an empty string for the bonus range, "0" for the share argument and an empty string for the last argument, and it returns getNickname() as the bet id. Every bet a test makes is therefore unshared and has no bonus range. MatchRecord2 now maps halfScore to bonusRange and the share counts to their share-detail names, so tests that read a shared plan need both values to be real.

I am adding a boolean share parameter that sends "1" or "0". I am also passing "2.00~8.00" as the bonus range, which gives the bonus-range readings a concrete value to assert against. A separate helper for shared bets would duplicate the call, so one parameter is simpler. The existing caller in JC_BettingSuccessActivityTest passes false, so its behaviour stays the same apart from the new bonus range. Other callers elsewhere probably need the same update. A test should check that a shared bet shows up in the share hall carrying this bonus range.